The message-bus types this service controller depends on (Message2, MessageReceiver, ActionFilter, Subscribe) have been moved to another package, and Message2 now exposes the message's action under a different accessor. The controller no longer compiles against them. It should be brought in line so that service commands arriving on the bus still start the service as before. Its log lines that carry arguments should also actually format them rather than printing raw format strings.

Right now the controller receives a Message2 and takes its text from getMessage(). It tries to parse that text as a ServiceCommand name. If that works, it builds an Intent for the package-scoped ".START_SERVICE" action, puts the text into the "params" extra, copies the message's extras, and starts the service. If it fails, it logs a warning and forwards nothing. The imports point at the old messagebus package. Message2 now lives in policyhelpers, and what identifies a message is its action, reached through getAction(). So the command name must come from there, both for the ServiceCommand lookup and for the "params" extra.

The other receivers being moved at the same time only need their imports changed, plus the matching renames (create instead of forAction, isDestination instead of hasAction). That tells me this is a mechanical migration rather than a behaviour change. I am not adding any adapter to the old API. The begin log and the unsupported-command warning both pass %s arguments, so I am switching them to debugf and warningf; as far as I can tell, those are the LogDispatcher variants that format their arguments. The closing "end" debug line has no arguments and stays on plain debug.

A test should cover both branches. With an action that names a valid ServiceCommand, a service start happens with the intent action set to the package name plus ".START_SERVICE", "params" equal to the action, and the message extras carried over. With an unknown action, no service starts and the warning names the offending action.